The test driver's drawer navigation breaks when a folder and one of its own entries have the same title. When it follows the menu path through the left drawer, it can match the folder row a second time instead of the entry inside it, so the wrong screen opens or nothing happens. Tests that open such entries, like the new receivables report tests, need the driver to reach the intended entry reliably.

Right now the driver builds the path of titles from the menu's nested li elements and then, for each step, scans every visible child of the left_drawer for a TextView whose trimmed text equals the step. Each scan starts from the top. After a folder is clicked and expands, its child rows appear below it. If a child has the same label as its parent, the scan for the child's step finds the parent row first and clicks it again, which probably collapses the folder.

The fix is to keep a lower bound: an entry for a step can only sit after the row clicked for the previous step. The drawer is a RecyclerView, so I type it as one and use getChildAdapterPosition. That gives adapter positions, which are stable, where visible child indices are not. findRow gets a from argument and skips any row whose adapter position is below it. After each click, from becomes the clicked row's position plus one. The first step starts at 0. I still want to check that rows which are not bound return NO_POSITION (-1). Those fall below any from and are skipped, and that is acceptable. A test should open an entry whose title repeats its folder's title and assert that the expected activity starts.